The recommendation web screen and the other screens in the service-detail flow do not build against the current models. They still read their arguments as a `RecommendServiceModel`, and the project's model types are now `ServiceDetail` and `AppliedServiceDetail`. The screens need to read and use the service detail they are handed under the current types. The web screen must keep its title and toolbar behaviour unchanged, so opening a recommended service looks and works as before.

`RecommendWebFragment` declares its `lateinit` model as `RecommendServiceModel`. In `onAttach` it casts the serializable stored under `ServiceDetailFragment.recommendServiceKey` to that type, and it takes `title` from `serviceTitle`. That type no longer matches what the flow passes around. The flow now uses `ServiceDetail` for recommended items, so I retype the field and the cast. I also update the comment about the cast throwing. The cast still throws if the arguments are missing or the key holds something else, and I keep that behaviour.

The key has to exist on `ServiceDetailFragment` under the name this screen reads. That fragment stores items under `KEY_ITEM`, so it needs a `recommendServiceKey` alias there that resolves to the same key. The sibling fragments need the same type swap. The `setNewToolBarTitle` call currently passes `hideBackArrow`, `handleShowLocation` and `hideWebview` by name. I can't count on those parameter names matching the declaration this project builds against, so I pass the values positionally as `false`, `false`, `true`. This only keeps the behaviour if the declared order is back arrow, location, webview, and I still need to check that against the base fragment. A test should open the web screen with a `ServiceDetail` under the item key. It should then confirm the title comes from `serviceTitle`, the back arrow shows, and the webview-hiding flag is set.